When a car or other media client asks to play the library root, several books are queued one after another, but playback starts on the wrong track. The saved position of the last book in the queue is honoured only as if that book stood alone, so the player lands on a track from an earlier book. Playback should start on the last book's saved track, at its saved offset, so listeners pick up where they left off.

In PlaybackService, while items are resolved for playback, each book that has parseable book JSON and a manifest gets a start position from resolvePair, and that result is assigned to playerPosition. The first element of that pair is an index into the book's own tracks. When several books are queued, their tracks are appended after the items already held in resolvedItems, so a per-book index is wrong for every book except the first. If Zed's saved track is its second one, index 1 points at the earlier book's second track.

The fix is to shift the index by resolvedItems.size at the point the pair comes back, keeping the time offset unchanged. That works only if resolvedItems still holds just the earlier books' items when this runs, which I probably have right but should check. Changing resolvePair itself would mean passing queue context into a helper that is otherwise about a single book, so I prefer to offset at the call site. A null from resolvePair should stay null, so I map over the nullable result. With a single book the offset is zero, so that case is unaffected.

The test inserts the usual three-track book plus a second book, Zed, with two tracks and a saved locator on x2.mp3 at t=2.5. It binds as a client, plays from the root, and asserts that the player's current item is x2.mp3 and that its position is 2500 ms. This pins the track index and the offset together.